In the job 17 test, the shared preferences are opened with a bare 0 as the mode argument. The intent of that number isn't obvious to someone reading the test. Use the named Android mode instead so the test reads clearly, with no change to what it checks.

The test job17StoresEveryEntryFollowedByTheSeparator gets a SharedPreferences named "crumbs" from the Robolectric application. It passes a literal 0 as the mode, then hands the prefs to a BreadcrumbQueueWriter with key "queue" and separator ";" and runs TaskDispatcher(17, writer). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number where Android has a named constant.

I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context alongside the existing android.content.Intent import. Because the value is identical, the prefs instance and the assertion that "queue" ends up as an empty string don't change, and no new test is needed. Other tests in this class may also open preferences with a raw 0. That still needs a look, and any such calls could get the same treatment for consistency.